Today every state factory hands back a plain ModelState, so callers have to downcast to reach the concrete state, such as CouponCategoryModelState. Callers should get the concrete state type directly from the factory, checked by the compiler. That removes casts and catches mismatched factories early.

At the moment CouponCategoryModelStateFactory implements a non-generic ModelStateFactory, and initialModelState() is declared to return ModelState. The body already builds a CouponCategoryModelState: args not initialised, storeLocatorViewState set to Loading(), no selected category, null categories, the override off, and the shared loyaltyConfig. That precise type is lost at the interface boundary, though. So wherever a view model or the MVI framework needs the concrete fields, it probably downcasts.

The better fix is a type parameter on ModelStateFactory itself, which this factory fills with CouponCategoryModelState. Each factory narrowing its return type on its own would still leave the interface erasing the type for generic consumers. Once the interface is generic, every implementer has to change together, and that includes the wallet, home page, shopping list, rebates, reward, challenge and video player factories. The framework code that accepts a ModelStateFactory probably needs a look for a bound or wildcard. The returned values themselves stay as they are. A test should pin down that initialModelState() is typed as CouponCategoryModelState without a cast and still returns those same defaults.